On the games leaderboard ("top") screen, a row that is scrolled and reused for a user who has no avatar URL still shows the avatar of whichever user that row displayed before. The wrong face then appears next to another player's referral code. A row for a user without an icon should show no image at all, however the row was used before. A regression test should cover this.

In GameLeaderboardAdapter's bind code, the icon is only loaded when a URL exists: item.user?.iconUrl?.let { ImageViewLoader.loadImage(userIconView, it) }. When iconUrl is null, nothing touches userIconView. RecyclerView reuses holders, so the drawable from the previous bind stays in place. One fix is an else branch that clears the drawable by hand. I prefer to always call ImageViewLoader.loadImage with the nullable URL and let it empty the view when there is none. That keeps one path in charge of the image, so a pending load for the old URL probably gets dropped and cannot land after a manual clear. I still need to check that loadImage takes a nullable URL and really clears the view, and does not show a placeholder, in that case. A null user also yields a null URL, so that case is handled the same way.

For the test, I inflate game_top_item into a GameTopViewHolder directly and put a ColorDrawable on game_top_item_user_icon_iv to stand in for the earlier avatar. Then I bind a GameLeaderboardItemDto whose user has a null icon and assert that the drawable is null. Separately, in GamesTopFragment, posting a new lambda on every bind can queue several updateItemHeight calls before layout. Holding one Runnable and calling removeCallbacks before post means binds before layout add a single spacer.